On the customer list screen, and the other list screens like it, the background loader writes new rows straight into the list the adapter is showing while the user may be scrolling. That can make the list view and its data disagree, which is a known cause of crashes or glitches. New rows should reach the shown list only on the main thread, and only when the load succeeds.

Right now the worker thread parses the "jtxx_query" array and calls list.add for each row, on the same list the adapter holds. The adapter only learns of the rows later, when mHandler runs adapter.refresh on the main thread. Between those two moments the ListView can lay itself out against a list whose size has changed without notice. If a row lacks a field, the loop ends early, but rows already added from that page stay in list whatever result code comes back. The non-"00" branch only shows a toast, so those stray rows are probably never shown, but they stay in list.

I plan to build each page into a local rows list, put it on msg.obj before the loop, and call list.addAll in the handler just before adapter.refresh in the "00" branch. Posting each row to the handler one at a time would also keep the work on the main thread, but it means many messages and still lets partial pages leak through. The same pattern applies in OrderListActivity, DocListActivity and VisitPlanListActivity, so I will change them together. The comments that describe the old worker-thread append need rewording. A test should check that list is unchanged until the handler runs, that a "00" result adds exactly one page, and that any other code adds nothing.